The logging helper in the `logging` package has an awkward name, `Logger2`, which suggests there is some other logger. It also has two entry points that do exactly the same thing: `log` and a one-letter `o` that just forwards to `log`. Call sites across the game code use both at random, which makes debug output harder to search and the code harder to read. We want a single logging class with a plain name and a single way to write a debug message. Output should stay the same: the same tag and the same level.

Today `Logger2` wraps `Log.d` with a fixed "Tonk" tag, and it exposes `log` plus an alias `o` that only calls `log`. In the two-player table click listener, `Logger2.log` is used for the multiple-card-up index trace, the selection-count check, the two knock-button messages and the new-game delay trace. Other classes, such as the three-player tasks and the game action task, call `Logger2.o` instead. The numeral in the class name and the duplicate method are the whole problem. Nothing about the behaviour is wrong.

I'll rename the class to `Logger` in the same package, keeping the `TAG` and the `Log.d` call. I'll also delete `o`, so there is exactly one method. I could keep `o` as a deprecated alias, or leave a `Logger2` shim that delegates to the new class, but either would keep the duplication this cleanup exists to remove. The callers are all inside the project, so rewriting them is cheap. Because the rename and the removal happen together, every file that imports `logging.Logger2` or calls `.o(` has to change, or the build breaks.

In this listener the edit is mechanical: switch the import to `logging.Logger` and change each `Logger2.log` to `Logger.log`, leaving the message strings untouched. Elsewhere, the `Logger2.o` calls in the three-player tasks and the game action task become `Logger.log`. I still need to search the project for any remaining `Logger2` reference. It's also worth checking that no other class named `Logger` gets imported alongside this one. There's no behaviour to test beyond a clean compile. The logcat output should keep the "Tonk" tag at debug level.